The agent's earnings tab shows only a count, such as "1 streamers earned this week", and says nothing about who earned what. The agent cannot see which referred streamer brought in beans or how many. The tab should list every referred streamer who earned this week, one line each, with the streamer's name, id and the beans earned. The existing count, empty state, pull-to-refresh and reload after a contract or withdrawal should keep working. This matters because an agent's payout depends on these streamers, and a bare count gives nothing to act on.

At present, `EarningFragment` loads the agent's performance from user/metadata and this week's streamer earnings from agent/streamer-earning-v1. Of that list it uses only the size: the size sets `performanceBalance` to "N streamers earned this week", and an empty or null list toggles `noDataFound`. The per-streamer data is thrown away. Part of the reason is that `StreamerEarningsModel` is still an empty class, so there are no fields to show. The model now needs to become a data class with `streamerId`, `name` and `beans`, all with defaults so parsing tolerates missing fields.

The layout's binding already has an `rv` RecyclerView. I'll give it a LinearLayoutManager and a small adapter in onViewCreated. I'm building the adapter on the existing `RowListAdapter` with the `label(...).asListRow()` helpers rather than writing an item XML layout and ViewHolder binding. A single text line per streamer is enough, reading "name (#id): beans beans", and reusing those helpers keeps it consistent with other list rows. The adapter is private to the file and held as a fragment property, so it outlives view recreation and the view gets it again on the next onViewCreated.

On each load I clear the adapter and add `earnings.orEmpty()`. That way a refresh, a reset-sort click or a resume-triggered reload replaces the rows instead of appending. A null result (an error) also empties the list, which matches `noDataFound` turning visible. A null `name` would print as "null"; I'm accepting that for now, though it probably deserves a fallback later. The class doc should mention the one-row-per-streamer behaviour.

The test should go through the agent home. First, a fan sends a gift to streamer 105 so Riya has earnings this week. Then switch to the earnings tab and wait for the count text. Then find the `rv` inside `EarningFragment` and assert that it holds exactly one row whose text matches "Riya (#105): <positive number> beans". Matching a regex, not an exact number, keeps the test independent of how many beans the gift is worth.